Scanning cartridges in the scan screen has two reliability problems. After a scan attempt the NFC tag connection can be left open, which may disturb later scans. The app can also crash when cartridge code 26 is read before any label has been selected. Both should be handled gracefully.

In the scan flow, the tag object vTag is used inside a try block that catches Exception, shows ex.getLocalizedMessage() in tvScanStatus and logs SCAN_FAILED. Nothing in that block closes the tag, so the connection probably stays open whether the scan succeeds or fails. That can probably interfere with the next tap. I'll add a finally that calls vTag.close() so the connection is released on every path. close() throws IOException, so it needs its own small try/catch. Printing the stack trace is enough here, because the scan result has already been reported to the user by then.

Separately, the case 26 branch compares (int) cartridge with mSelectedLabel.id. It dereferences mSelectedLabel without checking it, so a scan before any selection throws a NullPointerException. A null guard in that condition means the branch is skipped and the default-label lookup through findDefaultLabel is not reached. I'd rather not invent a fallback label there.

Tests should cover two things. First, the tag is closed after both a successful scan and a failing one. Second, cartridge 26 with no selected label no longer crashes.